QBuilder.expr decides which operator it was given by uppercasing the operator text with the JVM's default locale. Under a Turkish default locale, "is null" uppercases with a dotted capital İ. It then fails the "ISNULL" and "IS" checks and renders wrong SQL. Operator detection should not depend on the machine's locale.

Today expr trims the operator, strips the spaces and calls toUpperCase() with no argument. It then compares the compact form against "ISNULL" and "IS" to decide whether to emit " IS NULL". The no-argument toUpperCase uses the default locale. In Turkish and Azerbaijani locales a lowercase 'i' maps to 'İ', not 'I'. So a caller writing "is null" or "is", or passing null with "is", would not be recognised and would fall through to the general path. The fix is to uppercase with Locale.ROOT, which gives the same result on every machine. That needs a java.util.Locale import.

I could instead compare with equalsIgnoreCase. But the compact string is probably used further down for other operators, so normalising it once with a fixed locale is the smaller and more uniform fix. The o.equals("=") check is unaffected. Other uppercasing elsewhere in the project probably deserves a look too. A test should set the default locale to tr-TR and check that expr(col, "is null", x) and expr(col, "is", null) both render " IS NULL". It should restore the locale afterwards.